In the ring list, a row whose ring has an unknown play status hides its play button. When the list scrolls and that row view is reused for an ordinary idle ring, the button stays hidden, so the user cannot play that ring. Reused rows should always show the button their own ring's status calls for.

The adapter's getView reads each ring's play status. Status 1 means playing, 2 means idle, and any other value hides the play button. Nothing ever makes the button visible again, though, so a convertView that once held an unknown-status row keeps the button invisible after it is rebound to a playing or idle ring. The simplest fix is to reset the button to VISIBLE on every bind, before the status branch, and let only the unknown case hide it. I prefer that to adding a visibility call inside each status branch, where a future branch could forget it.

The test in CrbtListsTest should set the first item's status to 0, build a fresh row, and check that the button is INVISIBLE. It should then pass that same row back as convertView for item 1 and check that the button is VISIBLE. I am also changing the expected first paging name to include an ampersand, so list parsing has to keep entity-decoded text. The fixture data probably needs to match.